The hand-kept view binding classes in the databinding package, this star-rating one among them, still import and call `androidx.viewbinding.ViewBindings` to find child views by ID. We want these classes to stop depending on that library class, so the library can probably be dropped from the build. Binding must behave exactly as before: the same views found, the same casts, and the same result when an ID is missing.

`IncludeStarLargeBinding.bind` looks up five `AppCompatImageView`s in a nested chain, in the order five, four, one, three, two. Each lookup is `ViewBindings.findChildViewById(rootView, id)` followed by a cast and a null check. Only that lookup call ties the class to the androidx viewbinding artifact. So I replace each call with our own in-project lookup helper and delete the import. I leave the chain, the `id` reassignments and the constructor argument order untouched, so a missing view still drops to the same failure path.

A call-for-call swap keeps the change mechanical and easy to review. Restructuring `bind`, for example flattening the nesting into a labeled block like the adapter bindings use, would mix a refactor into a dependency change. The helper has to match the old semantics: return null when the ID is absent, search the descendants of `rootView`, and return a plain `View` so that a wrong type still fails at the cast with ClassCastException.

The inbox-empty binding calls the helper as `find`, while the adapter and activity bindings call `findChildViewById`. I need to check that both names exist and behave the same. Every other binding that imports `ViewBindings` needs the same treatment, and the helper presumably has to be reachable from this package without an import.

A test should pin down two cases. `bind` succeeds and assigns the right view to each field when all five IDs exist. When any one star is missing, `bind` takes the failure path.